Server endpoint paths like "/reg/get_phone" and "/reg/auth_phone" are hard-coded as string literals inside each dialog class, with login, trumpet, role-upload and identity screens doing the same. That scatters the API surface across the UI. A single shared place should define these paths so they can be reviewed and changed without hunting through every screen.

In BRUIRegPhone, onRequestCode builds its URL with WeltaNiaData.getUserPhone("/reg/get_phone"). The submit path calls the same method with "/reg/auth_phone". Other dialogs follow this pattern: account registration, the login flows, trumpet management, role upload and identity binding. BRLogin also repeats a 3000 ms auto-login delay literal in two places, and BRUIProtocol inlines its protocol text and the "AppId" config key. I'm moving these into a constants holder in the data package, with path names nested under an Api group, so call sites read as BRConstant.Api.regCodeNum and BRConstant.Api.regPhone.

The requests themselves stay as they are. getUserPhone, or getUserApi for identity binding, is still the builder, and the parameters and listeners don't change. The main thing to check is that each constant holds exactly the path string it replaces, since a typo would quietly break one endpoint. BRUIProtocol also needs the constants class resolvable there, whether by import or by same-package access. A useful test asserts the URL produced for each endpoint, or at least asserts that each constant equals the old literal.